The inventory entry form, and the other screens that share its helpers, call shared utilities through short opaque names: gw.of for the app container, eu1.B and eu1.C for string resources, m01.k for text fields, and dm.o for the current locale. Anyone reading these call sites has to look up what each one does before they can follow the form. I want these shared helpers reachable under names that describe their job, used consistently wherever they are called. The behaviour of every screen must stay exactly the same.

Today the entry form gets its dependencies through `gw.of(application)`. It resolves most labels, hints and error messages through `eu1.B(res, composer)`, or through `eu1.C(res, args, composer)` when there are format arguments. It builds each input with the long positional call `m01.k(...)`, and it reads the locale for price formatting from `dm.o(composer)`. None of these names say what they do. In `errorText`, for example, a reader cannot tell that `eu1.B` is just a string lookup without opening it. The same opaque calls also appear in the platform-add content, the price dialog, the items view model and the inventory list screen, so the cost repeats in every screen.

I will give these helpers descriptive homes and point every caller at them. `AppContainer.of` replaces `gw.of`. `ResourceTexts.stringResource` replaces both `eu1.B` and `eu1.C`, one overload with plain arguments and one taking the format-argument array. `FormFields.textField` replaces `m01.k`, and `TextFormats.locale` replaces `dm.o`. Sibling helpers used elsewhere move with them: `m01.M` becomes `FormFields.materializeModifier`, `dm.I` and `dm.H` become `TextFormats.date` and `TextFormats.money`, and `it1.K` and `it1.J` become `ViewModelDefaults.factory` and `ViewModelDefaults.creationExtras`. I am grouping by purpose rather than renaming each function in place. `eu1` and `dm` each mix unrelated concerns, and the string lookup is one concept with two arities, so a single overloaded name reads better than two.

This has to be a pure rename. Every argument list stays identical. That matters most for the `textField` calls, because their trailing integers (0x73D8, 0x71D8, 0x73C8, 0x7398, 0x13C8 and the keyboard and line values) look like composer bookkeeping and option flags. Reordering or dropping any of them would quietly change the fields' behaviour. The `composer.Z(...)` group keys around the per-unit total and the photo-remove button also stay as they are. Other short names whose meaning is still unclear, such as `q3`, `s3`, `og0`, `kg0` and `lr2.a`, I leave alone in this pass rather than guess at intent.

There are a few edge cases. The chip-group label lambda casts its composer to `UiComposer` before the string lookup, so I need to check that the new overload accepts that type just as `eu1.B` did. The total label passes a formatted `BigDecimal` through the array overload, so that call must resolve to the varargs-style variant and not the plain one. Java callers such as `ContentLambda` need these helpers reachable as static members, so the new objects probably need `@JvmStatic` or equivalent.

Beyond this file, every reference to the old names across the project has to move at the same time. Any left behind will fail to compile if the old names go away. I also need to decide whether the old entry points stay as deprecated forwards or are removed. Removing them is cleaner if the compiler confirms there are no remaining users.

Since the change is meant to have no behavioural effect, the tests should pin down that output is unchanged. The amount errors should still map correctly: `TOO_LARGE` to `inv_err_amount_too_large` and any other `q3` to `inv_err_amount_invalid`. The per-unit price label and chip labels should still switch with `PriceMode`. The total line should still appear only when the mode is per-unit, the quantity is above 1 and the parse succeeds, and it should keep two fraction digits in the current locale. A compile of the full project, plus the existing form and inventory screen tests, should cover the rest.